AppMissingNetworkIndicator's `composer` parameter should be the Compose runtime `Composer` (androidx.compose.runtime.Composer). Today the short name probably resolves to some other type, or to none. The component must be callable from the same compositions as the new fallback helpers.

AppMissingNetworkIndicator takes `visible`, `bgColor`, `fgColor`, a nullable `Composer`, and the `changed` and `defaults` masks. The body reads three-bit slots from `changed` to decide what still needs checking. The new helpers, DefaultContent and ActivityFallbackKt, pass androidx.compose.runtime.Composer explicitly. In this file the bare `Composer` probably does not resolve to that type, either because no matching import exists or because another `Composer` is already in scope. That would make the indicator's signature incompatible with the rest of the composition code.

I could add an import instead. But if a different `Composer` is already imported here, that would clash, so I am fully qualifying the parameter type and leaving the other imports alone. Every call the body makes on `composer` still needs a look to confirm it exists on the runtime `Composer`, and the same goes for callers passing their composer through. A test should confirm that the file compiles and that the indicator can be invoked from a composition with both `visible` values.